The More screen has no entry for the document repository or for stored feeds, so users cannot reach either from there. The document tests hide this because they open the repository straight from an intent. Uploading a file without choosing an icon also goes wrong, probably because an empty icon path is still sent to the server. Wanted: Documents and Feeds rows on More that open those screens, and a file uploaded without an icon that saves and then shows up in the repository list. The tests should follow the real route from More through the upload form and file browser.

Right now `openRepository` signs in and builds `DocumentRepoActivity` from a bare intent. Its comment says this is how MoreFragment opens it. But MoreFragment's item list, in the part built after the storewalk entry, adds no Documents or Feeds item, so probably no row leads there. The upload tests copy the same shortcut: click `ibUtilityBtn1`, build `DocumentUploadActivity` from the next started intent, then walk the `DocumentBrowserActivity` Storage page and `LocalFileListActivity` by hand. Nothing checks that a user can reach any of this. The file test always picks an icon first, so the case with no icon is never tried.

That gives two problems. The first is the missing menu rows. I'll add a Documents item (`ACTION_DOCUMENTS`, `tab_documents` icon) and a Feeds item (`ACTION_FEEDS`, `tab_incoming` icon) to MoreFragment, both tinted black like the other rows. The second is in `DocumentUpload`: for a file it always calls `params.put("iconPath", getIconPath())`, even when no icon was picked and the value is null. I'll only add `iconPath` when it is not null, the same way `fileData` is only added when there is a path.

For the tests, `openRepository` should start at `LandingActivity` through `PulseTestSession.open(..., signIn())`. It finds the row with `PulseTestSession.moreRow` using the DOCUMENTS string, asserts the row is shown, clicks it, and takes the repository from `nextStarted(landing, DocumentRepoActivity.class, 5000)`. I could keep building from an intent and just test the menu separately. I'm rejecting that because the whole point is that the path a user takes actually works. I'll also pull out an `openUpload` helper that waits for the two repository rows, asserts the add button is shown, and opens the form.

The browser walk is already in FileBrowserJobsTest, so I'll reuse it rather than keep a second copy. `openBrowser` will take the upload form and press the file button on row 7. A new `pickInStorage` will pick the named file from the first Storage root. My `pickFile` then hands the browser's result back to the form, using `browser.getIntent()` as the request. That means `row` has to become public, and FileBrowserJobsTest needs the same fresh repository set-up plus `PulseTestSession.closeAll()` afterwards. I'll add `closeAll()` at the start of `restoreSeed` as well, so activities opened through the session don't leak between tests. The Feeds row gets its own test in SpFeedsJobsTest: wait for the landing feed list to hold two items, click the FEEDS row, and check that `FeedsActivity` lists two.

One catch is that the repository can report leftover started activities; the loop's comment puts them down to the landing screen's storage permission requests. If I don't drain them, `openUpload`'s `getNextStartedActivity` would return the wrong intent. So `openRepository` drains them before returning. The existing checks should still pass unchanged: a folder gives 5 form rows, a file gives 8, and the icon test still expects `images/doc/pdf.png`.

The new test writes `rota.pdf` to external storage, fills in name and description, and picks the file without setting an icon. After saving, it waits for the form to finish. Then it checks that the server's document named "Rota" has ext `pdf`. Finally it selects repository tab 1 and waits for three items, with "Rota" as the title at position 2. That pins both fixes end to end: the upload succeeds without an icon, and the new document actually appears in the list.